In the designer's property table, the default placeholder row is not reliably kept out of the edit dialogs. The code checks whether the tag cell holds the default tag text by comparing object identity, so a cell holding an equal but separate string still opens the expression or tag/value dialog. Editing should open only for real data rows, judged by the text itself.

When a cell is activated, both the column-1 branch (the expression dialog) and the default branch (the tag/value dialog) first check two things. The selected row must not be the last one, since the condition requires getSelectedRow()+1 to be less than getRowCount(). The tag in column 0 must also differ from Languages.DesignerProperty[5]. That second check uses !=, which compares references. It only works if the table holds the exact same String instance as the language array. A value that is equal in text but was built separately, for example loaded, concatenated or set through the model from another source, passes as "different", and the dialog opens on the placeholder row.

I'll switch both branches to a content check, calling equals on the constant so that a null cell value doesn't throw. A null tag then counts as non-default, which matches what != would have done. The row-bound check stays as it is. I still need to look at whether other places in this class compare against language strings the same way. A test should put a freshly constructed copy of the default text into column 0 and confirm that neither dialog opens. It should also confirm that a real tag row still opens the expression and tag/value dialogs.